On the bank card screen, choosing "其他" as the bank opens a prompt to type the bank name ("请输入开户银行"), but the prompt offers no way to back out. Users should be able to press 取消 to close it, leaving the bank field empty.

The `SweetAlertDialog` constructor decides `mShowCancel` from the alert type. Only `EDIT_TYPE`, `NUM_TYPE` and `EMAIL_TYPE` turn it on. The bank-name prompt is probably built with `BANK_TYPE`, so it appears without a cancel button, even though it is the same kind of free-text entry as the others. I could enable cancel at the place where the bank prompt is created. However, the constructor is already where text-entry types opt in to a cancel button, so adding `BANK_TYPE` to that condition keeps the rule in one place. It also covers any other spot that opens a bank prompt.

The edge case to watch is what cancelling leaves behind. It must not write "其他" or any partial input into `baseinfo_bank`, and the dialog must actually close. I will extend `BankCardTest` to cover this. The test chooses "其他", waits for "请输入开户银行" to show, clicks 取消, then checks that `baseinfo_bank` reads an empty string and that `device.dialog()` is null.